The withdraw record list misbehaves while paging. If a refresh comes back empty, stale rows can stay in the adapter. An empty later page never stops further loading. A failed load-more leaves the page counter advanced, so the next attempt skips a page of records. Records should refresh, end and retry cleanly.

Right now, when page 1 comes back empty, the code clears withdrawRecordBeanArrayList and removes the list's child views, but it never tells withdrawRecordAdapter. The adapter can then keep drawing old rows or fall out of step with its data, so I notify it right after the clear. In the non-empty branch, a page-1 result clears the data list but leaves any empty-state view that an earlier empty refresh put into withdrawRecordList. I remove those views there as well. I also set hasData to false when a later page has no items, so load-more probably stops asking for more. I still need to check how hasData is read elsewhere.

In onError, the page field has already been advanced for the failed request, so a retry would ask for the page after it. I roll it back by one only when the failed page is above 1 and the field still equals that page. This way a newer refresh that changed page is not overwritten. A test should cover an empty refresh after filled data, an empty later page, and a failed page 2 whose retry asks for page 2 again.